The TV linked-devices destination still calls the linked devices view under its old name. Sibling TV screens now use the "…ViewScreen" naming, so this destination should call the renamed screen composable, so that it compiles and the navigation graph stays consistent.

Right now TvLinkedDevicesDestination imports LinkedDevicesView from the viaQR.linkedDevice.presentation package. Its composable body calls that view with nothing but the navController the destination was built with. Other TV screens are being brought into line: the login one becomes LoginTvViewScreen, and the chapters, topics, end-lesson and diagnostic-report screens use the …ViewScreen form. So the linked devices composable is probably now published as LinkedDevicesViewScreen. I only need to change the import and the call site. The argument stays the same, since it still takes just the NavHostController.

I won't add an alias or a wrapper that keeps the old name alive. Two names for one screen is exactly the inconsistency this cleanup is meant to remove. I still need to check that the new composable's first parameter accepts a NavHostController, and whether anything else refers to LinkedDevicesView. There is no new logic to test. A build of the nav graph, plus opening the linked devices destination and confirming the screen renders, should be enough.